The SDK's static holder for the current activity and fragment, the skip-next-resume-offer action and happy moments sits under a Facebook package with a short, unclear name and single-letter members. Callers such as the rate-us submit listener can't tell what it does. It should get a clear name and home, with behaviour unchanged.

When the user submits a high rating in the bottom sheet, RateUsBottomSheetSubmitListener invokes and clears dismissCallback. It then calls d_2.i(context), which sets Router's skipNextResumeOffer flag, and after that opens the store listing. The flag has to be set before the store opens, so that coming back from the store shows no resume offer. Nothing about that is wrong. The trouble is that d_2.i says nothing, and the com.facebook.internal package suggests Facebook SDK code when it isn't.

I'll move the object into its own sdk package under a descriptive name. Its members get plain names as well: the current activity, the current fragment, the skip action and the happy-moment call. I considered having callers set Router.getInstance(context).skipNextResumeOffer directly. I'm keeping the single entry point instead, and keeping @JvmStatic and @JvmField so the Java callers here and in RateUsDialogConfirmListener and ActionTask still make plain static calls. Every user has to follow the rename: the Kotlin fragment, the AdMob banner listener, the two reference updaters, Router's navigateNext and its doc comment, and HappyMomentResumeTest. The test should still show that a skip suppresses exactly one resume offer, and that the next return shows it again.